Several names in the classroom code no longer say what they do. `EmojiDrawables.loadEmojiNames()` fills the unicode emoji name table, but its name reads as if it loads every kind of emoji. The group-class tracker and the room parameter type also have vague names. Callers in the group class room, the one-on-one classroom, the emoji helper and playback all use these names. The names should state their scope so readers and call sites match what the code does. Behaviour must stay exactly the same.

The group class room presenter builds its room parameters once from the url through `RoomParams.create(url, 3)`. In its init block it calls `EmojiDrawables.loadEmojiNames()` before `uiHandler` is created. It reports client init loading errors through `GroupClassTracker` in two branches of the status `when`. The first is the -1, 0, 1, 2, 3, 5 branch, which also hides the net error. The second is the else branch, which shows the network error dialog. The emoji loader only feeds `unicodeEmojiNames`, which is the array `EmojiHelper` indexes right after calling it. So `loadUnicodeEmojiNames` is the honest name. Alongside it, the tracker becomes `GroupClassRoomTracker`, matching the presenter and activity naming. The params type becomes `JoinRoomConfig`, built with a `fromUrl` factory that states where the config comes from.

I am renaming rather than adding new names and keeping the old ones as deprecated forwarders. The callers are all in-project: `ClassRoomPresenter.init`, `EmojiHelper`, `MultiClassRoomPlaybackActivity.onCreate` and this presenter. Keeping two names for the same loader would invite the same confusion again. The call order must not move. The emoji names still have to load before any chat message or emoji index uses them. That matters most in the init block here and before the welcome message in playback. The `roomParams` field keeps its name and its constructor argument of 3. The comment says every presenter shares that instance, so only the type and factory change.

Other users of `RoomParams`, `GroupClassTracker` and the old loader probably exist outside these call sites. I still need to search the project and update them all. A test should pin down that `unicodeEmojiNames` is populated after `loadUnicodeEmojiNames()`. It should also check that `JoinRoomConfig.fromUrl` parses a url the same way `RoomParams.create` did.